Passing `loadImageFromMemory` an address that isn't mapped, such as 0, brings down the whole JVM instead of failing the command. The device should reject such a request with an ordinary error to the client and stay up. The decoder's background executor also lives outside the device's init/delete lifecycle and is never shut down. It should start and stop with the device.

The method already rejects sizes above `Integer.MAX_VALUE`. It then allocates a byte array and copies straight from the raw address. If any byte in [address, address + size) is unreadable, the process takes a fault, and no Java exception can catch that. So the check has to happen before the copy. Reading `/proc/self/maps` gives the process's own mappings without native help. Splitting each line on dashes and spaces yields start, end and the permission string. I accept the request only when the permissions start with "r" and one mapping fully contains the range. This is conservative: a range spanning two adjacent readable mappings is refused. Start and end are hex and may exceed signed range, so I parse them as unsigned. It is Linux-only, and a mapping could still change between the check and the copy. If the range is not readable, I throw `IllegalArgumentException`, which the client should see as DevFailed.

The method's signature needs a look to confirm it can propagate the IOException from `Files.readAllLines`. I also need to add the `Files` and `Paths` imports.

For the executor, I create it in `init` and shut it down in `delete`. I make the field volatile because it is assigned during a state transition and read from other threads.

The test should pin down that an address of 0 with a non-zero length is refused with DevFailed. It should also keep refusing the freed address as before.